When a teacher switches days in the course plan, the "plan changed" confirmation dialog draws an empty title strip above its message, which looks broken. It should appear as a clean dialog with just the message and buttons. Separately, the test for this week's menu only checks the text and the highlight colour. It never checks the send time shown on the row, because the menu is seeded at whatever the current clock says. That display should be pinned down so a wrong or missing time is caught.

The menu test in CourseTest seeds today's menu with `System.currentTimeMillis() / 1000`, so the row's `send_time` text changes with every run and cannot be asserted. I will seed it at a fixed wall-clock time on today's date instead: `LocalDate.now().atTime(9, 5)`, converted through `ZoneId.systemDefault()` to epoch seconds. It stays "today", so the highlight and the this-week filter behave as before. The second entry, eight days back, still falls outside the week and is left out. The row can now be expected to read "09:05", which also pins the zero-padded HH:mm format. I use the system default zone because the app probably formats in the device's zone. A fixed UTC instant would drift to a different hour on a differently configured machine.

The title strip comes from `DoubleButtonDialog`, which is probably the dialog holding `dialog_message` here. It extends the plain `Dialog` and only calls `setContentView`, so the default window decoration keeps a title area. I could give it a no-title theme through styles. The simpler and more local fix is to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` in its constructor before `setContentView`, which must come first or it throws. That covers every place the dialog is built, not only the plan screen.

In the plan test, after clicking the other day and checking the `plan_is_change` message, I will also assert that `ShadowDialog.getLatestDialog().getWindow().hasFeature(Window.FEATURE_NO_TITLE)` holds. That way the strip cannot quietly come back. Other screens that use this dialog are worth a quick look, though they should only gain from the change.